The "other tools" screen has several problems in its QR features. A contact MECARD built from a name, company, address or phone that contains a semicolon, comma, colon or backslash comes out broken, because the field ends early. Scanning a picture from the gallery can crash if the image cannot be decoded or the media query gives nothing back. A result message that arrives after the user leaves the screen can also crash the app. Decoding of colour images is unreliable because the red and blue channels are swapped when the luminance is built. Each of these should just work, or fail quietly.

The MECARD builder appends each non-empty field as a key followed by the raw text and a ";". In MECARD, ";" ends a field and ":" separates a key from its value. A company such as "Smith; Jones" therefore cuts the ORG field short, and the leftover text is read as garbage. Per the MECARD convention, backslash, semicolon, comma and colon inside a value need a backslash in front of them. I will add a small static helper that uses one regex replace to prefix each of those characters with "\". All four fields will go through it. The trailing ";;" logic stays as it is.

The regex needs care in Java source. The character class is [\\;,:], which is written "([\\\\;,:])" in source. The replacement must produce a literal backslash followed by group 1, which is "\\\\$1". Backslash has to be in the class. Otherwise a value that already ends in "\" would escape the separator we add after it. A per-character loop would also work, but one replaceAll is short and easy to check. Phone numbers seldom hold these characters, but escaping TEL as well costs nothing and keeps all four fields consistent.

For gallery scanning, the path lookup queries the content resolver and calls moveToFirst on the cursor without any check. The query can return null, and moveToFirst can be false for a URI with no DATA row. In both cases the lookup should return null instead of throwing, and the cursor must still be closed when it exists. Callers probably pass the path on to decodeFile, which returns null for a null or unreadable path. The worker thread then calls rgb2YUV(bitmap) and bitmap.getWidth() and crashes. When the bitmap is null, I will send message 0, which dismisses the progress dialog, and return. Whether message 0 also shows a "not found" style result still needs a look, but at least the dialog closes and nothing crashes.

The handler posts back to the fragment. If the user has left the screen, getActivity() is null and the code that shows toasts or dialogs will fail. A guard at the top of handleMessage that returns early when the fragment is detached fixes that. The progress dialog was tied to the old activity, so skipping the dismiss is acceptable.

In rgb2YUV the channels are taken from the wrong bits. An Android pixel int is ARGB, so red is bits 16 to 23 and blue is the low byte. The current code reads them the other way round. That skews Y, because red and blue have different weights (66 and 25). Codes printed in saturated colours can then fall below the binarizer's threshold. Swapping the two shifts fixes the luminance, and green stays where it is.

Tests should check that a name like "a;b:c,d\e" produces a MECARD whose N field round-trips through a decoder. They should check that decoding an unreadable file dismisses the progress dialog without throwing, and that a null cursor yields a null path. A message delivered to a detached fragment should be a no-op. A red-on-white QR image should decode after the channel fix.